Screen tests only get a selected centre when a single test sets one up itself. Each one hardcodes centre 1, "Centro Miraflores". The real app's login keeps the account's own centre as the selected one. The shared logged-in setup should do the same for every screen, so tests stop carrying their own copy of this step.

Right now SelfTrainingScreenTest has a @Before, selectCentre, that saves CentersData(1, "Centro Miraflores") into CentersRepository. Its comment says the app's login (LoginListLoader) keeps the account's centre and that assigning sends it. MainDiaryScreenTest has a similar hardcoded save, but only inside its ad test. ScreenTest.logIn, meanwhile, picks Ana's first DuplicateAccount and calls selectAccount, but never saves a centre. So the setup only partly matches what the app's login does, and each test that needs a centre patches it with literal values.

I'll move the step into ScreenTest.logIn. It will save the centre taken from the selected account's centerId and centerName rather than literals, which keeps it faithful to the login flow. Then selectCentre and its now-unused imports go from this file, along with org.junit.Before. One side effect is that every screen now has a centre selected, so the diary tests will see the centre's ad first. They have to close it before reaching the polls, and the separate ad test gets folded into that step. The self-training test should keep passing with the centre coming from the account instead.